The contact event panel still calls the node child list by its old method names for collecting pending events and reading the blink counter. The child list and related tree and session APIs are being renamed across the client, so the panel must use the new names. Event icons, their blinking and hover lookup should behave exactly as before, and the client should build and run.

The panel asks the node's childList to fill the shared events array, which the comment says holds only 10 entries. The returned count sets how many icons are drawn. The same count drives hover detection: the hovered index is that count minus the number of icon widths right of the cursor, minus one, and a negative result means no event. Each icon is drawn from its handler's tree-node image while the blink counter sits at or above the slot's phase index and below that index plus three, or when the icon is hovered. Otherwise the empty icon is drawn. The phase index is i % 3, with 1 and 2 swapped. The child list's methods now go by collectDistinctHandlerEvents and getFlashCount. Other callers across the client are moving to getSelectedSession().getPeers() and similar renamed methods.

I am only changing the call sites and leaving the arithmetic alone. Adding wrapper methods under the old names would hide the rename. I still need to check that the renamed collector keeps the same contract: it fills the array from index 0 and returns the valid count. The name suggests it may de-duplicate by handler, which would change how many icons appear. A test should check that the rightmost icon maps to the last event index, that hovering past the icons gives no event, and that the blink window for each slot is unchanged.